When saving a client install image, writing its supported OSes can fail partway, yet the image still records that its supported-OS list needs no saving. A later save then skips the retry and the stored list stays wrong. A failed write should leave the list pending so the next save tries again.

In ClientInstallImageImpl's writeSupportedOSes, the method returns early when _supportedOSesModified is false. Otherwise it clears that flag right away, calls deleteSupportedOSes, and then inserts each entry of _supportedOSes into the ClientSupportedOS table. A SQLException from any insert is turned into a repository exception by RepositoryUtils.handleSQLException and thrown. Because the flag is already false at that point, the object wrongly looks clean after a failed or half-finished write. A retry is then skipped, which can leave the table with the old rows deleted and only some new ones inserted.

My fix is to reset the flag only on the two paths that finish without error. One is the early return when _supportedOSes is null or empty, after the delete has run. The other is just after the insert loop completes inside the try. I considered putting the reset in a finally block, but that would clear the flag when the write fails, which is the bug itself. The comment needs rewording to match. A test should make the delete or an insert throw and check that the flag stays true. It should also check that the flag is false after a successful write, and after a write with an empty list.